The home screen's lucky-draw popup is held in a public HomeFragment field named menuPopup, even though it is a LuckyPopup and has nothing to do with a menu. The misleading name makes the click handler and the tests harder to read. The field should be named for what it holds, with every place that reads or writes it kept in step so behaviour stays the same.

HomeFragment exposes a public LuckyPopup under the name menuPopup. FragmentItemClickListener creates it lazily when the category with id -1 is tapped, reuses it on later taps, then sets its activity, hides signImage and shows it vertically centred. HomeFragmentTest reaches into the field to check that it is showing, to click item2Layout, to wait for ranking and to compare item1Text, item2Text and titleView against the expected strings. I am renaming the field to luckyPopup so it matches its type. I am not adding an accessor, because callers already read the field directly and the only aim is clarity.

The rename has to land in all three places together, or the build breaks. That means the declaration, the lazy creation and reuse in the listener, and every reference in the test. I should also search the rest of the project for any other use of menuPopup, since it is public. Behaviour does not change, so the test keeps the same assertions under the new name. It still covers the prize toast after a pick, the lucky_item_nosel text on item1Text, and a second tap the same day showing today's prize in item2Text with the lucky_todayed title.